In the activity search screen, the filter drop-down menu sometimes shows no search templates. This happens when the section request finishes before the criteria request. The template options should show up in the menu whichever of the two parallel requests returns first, so users can always filter by them.

initFilterDropDownView starts ActService.findCriteria with a SearchCallBack and runs LiveService.findSectionAndSubjects at the same time. The menu adapter is built when the section request completes, and it is handed the templates list as it stands at that moment. On success, SearchCallBack assigns `templates` to a fresh list from JsonUtils.toList. If sections win the race, the adapter still holds the old, empty list object and never sees the new one. The existing comment already describes this race.

I don't want to chain the two requests or rebuild the adapter after the criteria come back. A smaller fix is for the callback to fill the existing list in place with templates.addAll, so the adapter's reference stays valid. This relies on `templates` being set up as a non-null list before either callback runs, which I still need to check. The adapter probably also needs a data-changed notification if it was built first. I'll update the comment to match the new behaviour. The search tests that click into menu entries should pin this down under either arrival order.